The notes list screen is still wired to the old NotesListViewModel, so the EetNotesListActivity does not get the notes view model it is meant to use. Its dependency injection setup should register and supply the renamed notes list view model, so the screen resolves and runs correctly.

Right now, case 24 of LauncherModuleFactory builds a NotesListViewModel from a TransactionHelper pulled from the Koin scope. ModuleDefinitions registers that factory under the NotesListViewModel class, and ViewModelLambda resolves the activity's view model by that same class. The notes UI now uses EetNotesListViewModel in com.ralvolia.feature.notes.ui, and the test module already declares it directly. So the production graph and the screen disagree about which type to provide. I want to swap the type in all three places at once: the factory construction, the BeanSpec key, and the resolveViewModel lookup. If any one of them is missed, Koin fails with a missing-definition error when the activity opens.

An alias that keeps the old class would be simpler, but two names would drift apart, so I'd rather replace it. The constructor still takes a TransactionHelper, but I need to confirm EetNotesListViewModel accepts that type. In NotesActivitiesTest it gets db.noteDao(). The new view model probably also needs analytics, so the test must start Koin with androidContext and include analyticsModule. Otherwise resolution fails in the test. The test should check that the list activity gets its view model from Koin and renders.